Parsing validation error details from server JSON is broken. The adapter's input, message and type fields call reader methods named canAdjustIndicatorPadding and createTranslationAppearAnimator, which are not JSON-reading operations, so these fields never get their values from the response. The adapter should read each field as a string, or turn a boolean token into its text, so that validation errors show up properly.

For each non-null field, ValidationErrorDetailAdapter checks jsonReader.peek() against JsonToken.BOOLEAN. If the token is not a boolean it calls canAdjustIndicatorPadding, and if it is a boolean it passes createTranslationAppearAnimator to Boolean.toString. Those names look like UI or animation calls, not stream-reading calls, so the token is probably not consumed or converted the way the branch intends. The structure already shows the intent: read a string, or read a boolean and stringify it. I'll use the standard reader calls, nextString and nextBoolean, in the input, message and type branches. I'll keep the peek check and the `i == 0` null path with nextNull as they are.

The same wrong calls appear elsewhere. ScanUrlTextFieldAdapter's detail field has them, and the toggle sinks call dispatchDisplayHint on a PublishSubject where onNext is meant. Those get the same kind of fix. Other adapters probably need a search for leftover uses of the wrong names. A test should parse a detail object where input, message and type are strings, and check each value. It should also check that a boolean value becomes "true" or "false" and that a JSON null leaves the field null.